BootReceiver is hard to read and maintain. Its action filter and coroutine launch go through helpers with unclear names, and it depends on a refresh-job class and a scheduler entry point that the rest of the app is moving away from. I want it to say plainly what it does: for the five system broadcasts it already accepts, launch the refresh-schedule work on a background scope and enqueue the refresh work. Behaviour must not change, and it should match NoxApp.

Today onReceive passes an array of five action strings to A_2.q and checks membership with m_2.F. If the action is not in that set, it returns early. Otherwise it builds a scope with E_2.b(f_2.s(E_2.d(), O_2.b)) and calls E_2.u with a new RefreshScheduleJob(context, null). Last, it calls RefreshScheduler.enqueueRefreshWork(context). None of these names says what it does. NoxApp launches the same RefreshScheduleJob on the same kind of fresh scope, and it is being moved to readable kotlinx names. Leaving BootReceiver behind would keep two spellings of one idea.

I'll write the membership test as CollectionsKt.contains over SetsKt.setOf with the same five actions, so the early return stays exactly as it is. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), the same construction NoxApp uses. The opaque one was probably that composition already, but I still need to confirm that. The job becomes a lambda that forwards to RefreshScheduleJobKt.refreshScheduleJob with the continuation, instead of a constructed job object. E_2.u keeps its remaining arguments (null, 0, 3) so the launch behaves the same. Enqueuing moves to WidgetRenderer2.enqueueRefreshWork. I need to check that this method exists and does the same thing as RefreshScheduler's.

FramePreviewScreen is gaining a goAsync-based helper for broadcasts. Adopting it would change when the receiver finishes, which goes beyond a like-for-like cleanup, so I'm not switching to it here. A test should check that each of the five actions both starts the schedule job and enqueues refresh work, and that any other action does neither.